The composable card code calls two unclear helpers for very common Kotlin operations. `N1.h_2.a` is used for null-tolerant equality, both in the composite-key-hash checks and in the icon selection by item id. `z1.n_2.a` is returned as the unit result of each `invoke`. Readers have to look up what these helpers mean, and that makes the layout logic harder to follow and review. The same pattern repeats in several card and row classes. The wanted outcome is for these files to use the standard Kotlin runtime equality helper and the standard Unit singleton, with no change in behavior.

Right now `PowerUpCard.invoke` builds a column, row, box and name column. For each node it writes the composite key hash only when the composer is inserting (`composer.O`) or when `N1.h_2.a(composer.K(), hash)` reports that the slot holds a different value. The same helper picks the icon: `"freeze"` gets a vector that is built once and cached in `A1.m_2.b`, `"boost"` gets `A1.m_2.e()`, and any other id gets `A1.m_2.h()`. At the end, the method returns `z1.n_2.a` as its unit value.

The problem is readability, not correctness. `N1.h_2.a` is used exactly where Kotlin code calls `Intrinsics.areEqual`, and `z1.n_2.a` is used where `Unit.INSTANCE` would go. The names say nothing, so anyone reading the hash-update guard or the icon branch has to confirm separately what the call does. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. That states the intent at the call site, and these are the types a Kotlin lambda returning Unit already works with. One alternative is a local wrapper with a descriptive name, but that adds another layer where the standard API already exists. The other alternative is plain `.equals`, but that would throw when `composer.K()` returns null, and `areEqual` treats null safely. I will keep the guard's structure exactly as it is, with the `composer.O ||` short-circuit first.

I am assuming `N1.h_2.a` really is null-safe equality with the same semantics as `areEqual`, and that `z1.n_2.a` is the Unit singleton. Both assumptions need a quick check of their definitions before I rely on them. If `N1.h_2.a` did anything more, such as special handling for numbers, the substitution would change when the hash gets rewritten. The id comparisons are string literals against `id`, and `id` could be null, which `areEqual` handles. If `z1.n_2.a` were some other object, callers that compare the returned value would behave differently. That is unlikely, but it still needs a look.

The same substitution belongs in the sibling composables that share this pattern: `StatusRow`, `ReminderSettingsContent`, `WidgetBox`, `ScoreCard` and `StatusCardContent` each have the identical hash guard and unit return. I will change them together so the code base stays consistent. Other files probably use these helpers too, and I should search for the remaining call sites. I will leave `N1.h_2` and `z1.n_2` in place for now, since something else may still depend on them.

For tests, I want to pin down that `PowerUpCard` still selects the cached freeze vector for `"freeze"`, `A1.m_2.e()` for `"boost"`, and `A1.m_2.h()` for anything else, including a null id. A composition test should confirm that the composite key hash is written on first insertion, skipped when the stored value is equal, and rewritten when it differs. Another check should confirm that `invoke` returns `Unit.INSTANCE` on both the composing path and the skipping path.